In ChatRecordAdapter's onBindViewHolder, the bound Message is held in a local named `result`, which hides what it holds. It should read as a message, matching the naming cleanup in the other adapters, so the binding code is easier to follow. Behaviour must not change.

In onBindViewHolder I take data[position] into a local called `result`. Every later use reads from that local: `result.content` for the user info, `result.conversationType` in the click callback, `result.content` cast to TextMessage for the message text, and `result.sentTime` for the formatted time. The name suggests an operation's output rather than a chat Message, which makes the binding harder to scan. I am tidying the same kind of vague locals in the other adapters at the same time, such as lc, s/ss, strs and a shadowing `data`.

I rename the local to `message`. It is the plain name for the type and clashes with nothing else in the method. The local is private to the method, so nothing outside the file has to change. Every reference needs the new name or the code will not compile. Behaviour stays exactly the same. A null userInfo still leaves avatar and name empty and makes the click a no-op, and a non-text content still clears the text. A bind test checking name, text, time and the click arguments would show nothing changed.